In the photo grid's item click handler of SendCommentActivity, the chosen image path sits in a variable called `temp`. The name says nothing about what it holds, so the add-picture check and the viewer launch are harder to read than they should be. The handler should read clearly with a descriptive name, and its behaviour should stay exactly as it is.

Today onItemClick takes the selected picture's net URL, falls back to the local path when the net URL is empty, and keeps the result in `temp`. If that value equals ADDPIC, it opens CustomGalleryActivity for the remaining 3 - getPicNum() slots and returns. Otherwise it starts PhotoViewerActivity. For values starting with "http" it passes the value through StringUtils.thumbnailUrl2originalUrl, and for anything else it prefixes "file://". The logic is fine. The only problem is that `temp` hides the fact that this is the image URL or path being resolved.

I'll rename it to `imageUrl` and change nothing else. I could pull the net-or-local choice into a shared helper, but AnswerActivity has the same handler and is getting the same rename. A pure rename in both keeps the change small and keeps the two handlers easy to compare. The order of checks, the ADDPIC early return, and the http/file branching stay the same, so no edge case moves. A test isn't really needed. If one exists, it should still show that the add cell opens the gallery with 3 - getPicNum(), and that the viewer gets the original URL for http images and a file:// path for local ones.